The picture-in-picture editing screen is full of explicit casts on view lookups, such as casting `findViewById` results to `AdView`, `Button`, `RelativeLayout`, `RecyclerView`, `FrameLayout`, `ViewFlipper` and `NativeAdLayout`. The same happens for lookups on the exit dialog. The framework lookup already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. I want these lookups written without the casts, with no change in behaviour. The other activities doing the same thing should get the same cleanup.

Right now nearly every view lookup in this activity casts the result of `findViewById`, and so does every lookup on the exit dialog built in the exit flow. Examples are `(Button) dialog.findViewById(R.id.btnCancel)`, `(RelativeLayout) findViewById(R.id.layout_pip_main)` and `(FrameLayout) findViewById(R.id.sticker_view_container)`. One lookup, for `footerView`, even casts to `View`, which is the declared type anyway. The code works, but the casts say nothing the declared variable or field type does not already say.

The casts are left over from when `findViewById` returned a plain `View`. On current platform levels, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment target. This activity extends `FragmentActivity`, so it inherits the generic form. Before I start I'll check that the project's compile SDK is high enough that the generic signatures are what javac sees. That is probably true given the other support and ad libraries in use, but it is what makes the edit compile. If the check fails, this cleanup is not possible at all.

I'm simply dropping the casts and letting inference pick the type. I'm not introducing view binding or a helper method. Either of those would be a much bigger structural change for something that is purely cosmetic. The generic lookup is the idiom the framework now expects, so plain deletion keeps every line otherwise identical. That covers the ad view in the banner setup, the three dialog buttons, `nativeAdLayout`, the font fragment container in both places it is looked up, the lazily initialised `mainLayout` and `stickerContainer`, `pipRecycler`, `filterRecycler` and `viewFlipper`. The lookup for the sticker grid fragment container is already uncast, so it stays as it is.

On behaviour, nothing should change. With a generic return type, the compiler still inserts a checked cast at the call site to the inferred target type. A layout whose element doesn't match the field type still fails with a `ClassCastException` at the same assignment, just without the explicit syntax. Null handling is unchanged: the `if (stickerContainer == null)` and `if (mainLayout == null)` re-lookups keep their guards, and a missing id still yields null. The one place inference could bite is when a lookup result is passed straight into an overloaded method instead of being assigned. Every site here is an assignment or a local declaration with an explicit type, so inference has a concrete target each time.

The same cleanup belongs in the other activities that use this pattern. That includes the glitter editor's exit dialog and view initialisation, the crop screen's header, footer and ratio buttons, and the colour-pick screen's image views. I'll do them together so the codebase is consistent and the redundant-cast warnings go away as a group, not piecemeal. In the glitter screen the reused `view` local is declared as `Button`, so the later reassignments still infer `Button` correctly.

There's no new logic to unit test. What matters is that the module compiles cleanly against the generic signatures and that each touched screen still inflates and wires up its views. For this activity, a smoke test should open the PiP editor and confirm the recycler, filter list, view flipper, sticker container and text fragment container are all populated. It should also trigger the exit dialog and check that its cancel, yes and no buttons and the native ad container still respond. If any layout id is bound to a mismatched type, that would surface as the same runtime exception as before, so the screen-open check covers it.